In this file's import block, the import of `com.obleto.network.constant.DEFAULT_MILLISECONDS` sits at the top, ahead of the `com.bumptech` and `com.lzy` imports, so the block isn't sorted. It should sit with the other `com.obleto` imports, keeping the file consistent with lexicographic ordering and avoiding lint or formatter noise.

The file starts with `com.obleto.network.constant.DEFAULT_MILLISECONDS` directly after the package line. The `com.bumptech.glide` imports, `com.lzy.okgo.OkGo`, and then the `com.obleto.app.android.util`, `com.obleto.base.helper`, `com.obleto.network.interceptor` and `com.obleto.task` imports follow it. Probably the import was added by hand or pasted in rather than through the IDE's organize-imports, so it never got sorted into place. Ordered lexicographically, `com.obleto.network.constant` belongs after `com.obleto.base.helper.ObleToAppHelper` and before `com.obleto.network.interceptor.HostInterceptor`.

I'm only relocating the line, not dropping it. The constant is presumably still used by the timeout setup further down the file, so removing the import would break compilation. No behaviour changes, and nothing beyond the imports needs editing here. A normal build is enough to check it, since there is no runtime effect to test. If the project runs ktlint or a similar import-order rule, that check should now pass for this file.